CantBuyMessage builds its header, content and accept option with `n_2.e` from an unclear `n.g.n_2` import instead of a plain empty map. That makes the message hard to read and tied to an odd dependency. It should use the standard Kotlin empty map. The message's behaviour must stay the same.

Today CantBuyMessage passes `n_2.e` as the third argument to MessageHeader and MessageContent and as the second argument to the single MessageOption. It relies on the `n.g.n_2` import for this. From how it is used, `n_2.e` is probably an empty map singleton, but the name says nothing about that. Nearby code is also being moved onto readable names, such as Timber in the FCM service. So the clean fix here is to call Kotlin's `emptyMap()` at all three sites and drop the import. I'd rather do that than alias or wrap `n_2.e`, because wrapping still keeps the unclear dependency.

I still need to check that `n_2.e` really is an empty map and that those parameters are typed as Map. If so, type inference settles the generics and nothing else changes. The header type, the warning string, the message text, the "aceptar" option, its `true` flag and the UNDEFINED action all stay as they are. A test should build CantBuyMessage and assert that all three extra maps are empty and the other fields are unchanged.